The tracking callback passed through link-action handlers and dynamic units is still typed against the old `VestigoEvent2` type, often under a local alias. Switch them to `VestigoInstruction` so handlers and units agree with the `LinkActionHandler` contract and still compile.

In the front-door ActionDispatcher, `VestigoEvent2` is imported as `VestigoEvent`. `handleAction` takes `trackVestigoEvent: (VestigoEvent) -> Unit` and overrides the method from `LinkActionHandler`. The manage-your-stay dispatcher and the dynamic units (PromoCardUnit, ActionMessageUnit, SectionListUnit, ListItemUnit, IconValueUnit, UnitViewModelFactory) use the same function type. The callback type is probably changing on `LinkActionHandler` itself. If so, this override stops matching the interface unless its parameter type changes with it.

I could keep an alias and point it at the new type. I would rather import `VestigoInstruction` directly and name it in the signature, because an alias named after the old type makes readers think it is still an event. Handler selection through `firstOrNull { it.canHandle(...) }` and the fallback to the web link handler stay as they are. Any remaining callers still passing `VestigoEvent2` callbacks need a look. The main check is that the project compiles. Existing dispatcher tests should still pass with callbacks of the new type.